The quicknotekit logger is called `Logger3`. The name says nothing about what the class is, and it reads like a leftover numbered variant. Callers such as `TbisEventListener`, `DiagnoseReporter` and `CallService` should use a clearly named app logger instead. Logging behaviour must stay exactly the same, and every call site should stay consistent.

In `TbisEventListener`, the card-event handler imports `com.huawei.appgallery.quicknotekit.Logger3`. It calls `Logger3.error` in two cases: when `getDetailId_()` is empty, and when no `tbisCmd` can be found. It returns early after each. The problem is the name. `Logger3` doesn't say that this is the app store's shared logger. The same class is used across many Java and Kotlin files (media call, web view, diagnostics, edu mode), so the confusion spreads everywhere.

I'm renaming it to `AppStoreLogger` in quicknotekit. I'm not adding a wrapper that forwards to `Logger3`, because two names for the same logger would keep the ambiguity alive. Here I change the import and the two `error` calls. Tags, messages and control flow stay as they are. Every other user has to switch in the same step, including Kotlin files that import it without semicolons and callers of `debug` and `info`. One leftover reference breaks the build, so compiling the whole project is the real check. A test only needs to confirm that the early returns still log as before.